The chat screens' login and paid-access prompts always open the full login page, whatever login prompt the app has registered with LoginManager. There are two separate provider notions, and the one the chat screens use ignores the registration. Chat and every other screen should show the same app-chosen login prompt, such as a login sheet over the current page, so signing in looks the same everywhere.

Right now `LoginManager` keeps its own `LoginDialogProvider` (showLogin over a `ComponentActivity` with a non-null `Page`, plus a `checkLogin` default). Meanwhile this file's `AccessDialogProvider` is backed by a private `defaultProvider` that always calls `DialogHelper.showLoginDialog`. `LoginManager.provider()` returns that default, so whatever goes through `setDialogProvider` never reaches the chat code. Bridging the two interfaces would still leave two abstractions. Instead I make `AccessDialogProvider` the only one. I move `checkLogin` onto it with an optional page, keep `showLogin`'s page nullable as it already is, and have `LoginManager` store and return this type. `provider()` then just delegates to `getDialogProvider()`, and the hard-coded default goes away.

The app has to register a concrete provider at startup in `App`. That provider shows the sheet when it gets a `ComponentActivity` and falls back to the login page for any other context and for paid access. One edge case: before registration, or if nothing registers, `provider()` now returns null where it used to always return something. Callers probably use `?.`, but each one still needs a look. Former `LoginDialogProvider` implementers and callers also need updating. A test should check that `provider()` returns exactly the instance passed to `setDialogProvider`. It should also check that `checkLogin` returns true without prompting for a normal login, and that otherwise it returns false and calls `showLogin` with the given page.